Cancelling a pending promise by its id no longer works. The promise manager now keeps its pending futures in a different container, but the cancel path still reads the old field as the old map type. Cancellation by id should again remove and cancel the right future.

Inside the lock on the holder, javaPublishRouteExpressionUpdateEventProto casts holder.pendingFutures to IndexedMap. It takes the map's cached valueView, creating it and storing it back on first use, and then removes the future by promiseId. The pending futures now live in holder.third as a TaskCache, so that cast and that field are probably wrong. I will cast holder.third to TaskCache and wrap it in a new IndexedMapView on each call. I am not keeping the cache-on-the-map step, because TaskCache probably has no valueView slot. A view is a thin wrapper, so building one per cancel should cost little. The Clock import also moves from time to concurrent, and its uses still need a look.

The rules stay the same: an unknown or already removed promiseId is a no-op, and cancel(false) does not interrupt a running task. A test should pin down three things. A known id is removed from the underlying container and its future is cancelled, which checks that removal through a new view is probably write-through. An unknown id does nothing. A second cancel of the same id does nothing.